In the version-update dialog, the code that splits the release notes into paragraph rows copies `versionContent` into an extra local, `versionContent_1`, that serves no purpose. Remove it so the method reads cleanly. The dialog should still show one row per blank-line-separated paragraph, exactly as it does now.

Right now the method assigns `versionContent` to `versionContent_1` and splits that on "\n\n" to build `strItems`. Each item then becomes a row in `linearLayout_items`. The copy is a plain reference assignment with no change in between, so it adds nothing except a confusing name. Splitting `versionContent` directly gives the same array. I am dropping the alias rather than renaming it to something meaningful, because nothing else uses the value under a different name.

Behaviour stays the same. The comment already covers the edge cases, though split can return an empty array (for "\n\n", for example); an empty string still produces one empty row. "a\n\nb" still produces two rows. One case the change does not touch: if `versionContent` is null, split fails the same way it did before, through the alias. I need to confirm the alias isn't read later in the method before removing it. A test should check the row count for "a\n\nb" and for an empty string.